Callers that get the FIDO service from ServiceLocator have to cast it to FidoApi before they can call deleteCredential. The same pattern shows up elsewhere, for example casting an activity's presenter to MemberPresenter. These casts add noise and could fail at runtime. The located service should already have the right type, so callers can use it directly.

Right now DeleteCredentialMapper casts ServiceLocator.getService() to FidoApi, and a comment explains that the located service must implement that interface. That tells me getService() is probably declared with a wider type than what callers need. The cast is therefore a promise checked only at runtime. If the locator ever hands back something else, the result is a ClassCastException rather than a compile error. My plan is to have getService() declare FidoApi as its return type. Then the mapper can call deleteCredential straight away, and I can drop both the cast and the FidoApi import. The same idea fits UiTask, where activity.presenter can be declared as MemberPresenter so the cast on assignment to ScanResultFragment.presenter goes away.

The alternative is to keep the casts and add instanceof guards. That only swaps a crash for a silent fallback and leaves the type unclear. Declaring the type at the source fixes it for every caller. I still need to check that everything ServiceLocator can return really is a FidoApi, and find any other callers of getService() that cast or expect a different type. The mapper's behaviour itself does not change. A test should confirm that apply still calls deleteCredential with the session token and a DeleteCredentialBody built from the credential id. It should also confirm that the result is still mapped through FidoResponseMapper.